In the sales product cart popup, the total amount shown when type is 1 is calculated only once, when the popup is first built. When items are removed or the cart's list changes afterwards, the item count updates but the total still shows the old sum. The total should always match the items currently in the cart.

Right now, when type == 1, initView makes rlTotalAmount visible, sums NumberUtils.toDouble(item.amount) over dataList, and writes the result into tvTotalAmount. The existing comment says outright that refreshGoodView does not recompute it. refreshGoodView is what runs after every change to dataList. It updates tvSelectProductNum and resizes rcyShoppingCart's height using the 4-item threshold, so the displayed total goes stale while the count stays correct.

My fix is to recompute the total inside refreshGoodView, guarded by the same type == 1 check. It sums the same way and formats with formatMoneyText and NumberUtils.toStringDecimal. I'm repeating the summing loop rather than moving it into a helper, to keep the change small. The initView comment needs to say that refreshGoodView now recomputes the total. An empty list gives 0.0, and non-numeric amounts fall back to whatever NumberUtils.toDouble returns. A test should remove an item and check that tvTotalAmount drops by that item's amount, for example from "12.5" + "7.5" = 20.0 to 7.5. It should also check that type values other than 1 leave the total untouched.